In the home screen's toolbar menu callback, both menu-handling branches track whether the clicked item was handled in a local boolean named `z`. The name says nothing about its purpose and makes the method harder to read and review. It should get a clear, descriptive name. This is part of a wider readability cleanup, and menu behaviour must stay exactly the same.

In `HomeMenuCallback`'s menu click handling, the switch on `this.kind` has two cases, and each declares its own `boolean z = false`. In case 0, `z` becomes true after the categories item toggles the filter and applies the preference edit. The search item returns true directly. In case 1, `z` becomes true when the clear action resets `searchQuery` and the edit text. Each case then returns `z`. The variable is just the "was this item handled" result that a Toolbar menu listener returns, and `z` hides that. I'm renaming it to `handled` in both cases.

I'm not restructuring to early returns everywhere, even though the search branch already returns true directly. Keeping the flag keeps this a pure rename with no change in control flow. Each case declares the variable in its own braced block, so the two renames can't clash. Nothing outside the method refers to it, so no other code has to change. Behaviour is unchanged: the category toggle and the search clear return true, and unrecognised items return false. A test, if wanted, would check those three return values.